The dish paging code can't be read or maintained. Its request chain calls single-letter methods with unclear helpers (`bnb.a()`, `bkf.a()`, `bkv`), and the interfaces it implements aren't clearly tied to the shared presenter contract. I want the chain written in standard RxJava terms, consistent with the category, coupon and return-list loaders. Fetching, paging and error behaviour must stay as they are: page 1 replaces the list and later pages append.

Today `fetchPage` calls `dishApi.getDishes(...)`. It then chains `.b(bnb.a())`, `.a(bkf.a())` and `.a(new ResponseTransformer(paginator))`. It ends with `.a(...)`, passing two anonymous `bkv` callbacks: one casts to `DishListResponse` and calls `handleDishes`, the other casts to `Throwable` and calls `handleError`. The names say nothing. From their position and from the sibling loaders, I read them as subscribeOn the io scheduler, observeOn the Android main thread, compose with the transformer, then subscribe with success and error consumers. I'll rewrite the chain in that same order so threading and the transformer's place don't change. I won't reorder it to match `CategoryLoader`, which composes first. The API method becomes `getDishList`, so the dish API interface needs the matching name, which still needs a look. The class implements `ErrorInterceptor`, `SuccessInterceptor` and related types by simple name. I'll import them explicitly from `PresenterContract`, along with the `DishListContract` coupon view types, so each name resolves to one place.

The callback bodies stay untouched. That includes the cast and the page-1-replace versus append handling. The risks are mis-mapping the scheduler calls and the renamed `getDishList` call. A test should check that a page-1 response replaces the view's list, that a later page appends, and that an error reaches `handleError`.